The task detail screen, like several other screens, calls each layout's materialized content by first forcing it through Object into the concrete type i0.b_2 before invoking T. That cast bypasses the compiler's type check and ties the screen to one implementation class. If the materializer is ever another implementation of its declared type, the screen fails at runtime instead of at compile time. The call should go through the materializer's own declared type, with the same arguments and the same rendering, so type errors show up when building and the screens stay consistent.

Each layout block in the task detail screen follows the same steps: it reads density, layout direction and view configuration from the composer, builds a skippable update through d.b_2.a or b0.j_2.b, and then invokes the materializer with that update, the composer and a zero flag. Four places do this: the title row, the outer screen column, the top bar box, and the content column. At each one the materializer is cast first to Object and then to i0.b_2 before T is called. Going through Object turns off the compiler's check, so nothing ensures the value really is an i0.b_2. I'll keep the names as they are, even where their meaning is unclear. The cast probably exists only to reach T. Elsewhere the materializer is typed as q_2<z1_2<f_2>, h_2, Integer, Unit>, obtained from r_2.a, so T is probably callable on that type directly. I still need to confirm that q_2 declares T with a compatible signature.

I'm removing the cast and calling T on the variable itself. Receiver, arguments and order stay the same: the skippable update, the composer, and zero. A narrower cast would still tie the code to one class. Going through an intermediate helper would add indirection and fix nothing. The composer.g calls with group keys such as 2058660585, -678309503 and -1163856341 right after each call must stay exactly as they are, because the grouping depends on them.

The same pattern appears in ComposeDialogKt, TitleBarKt, AboutScreenKt, ChatPage and LoginActivity, and those get the same treatment so no forced cast is left behind. Compilation is the main check: every call site must now type-check against the materializer's declared type. After that, a UI test should confirm that the task detail screen still shows the title row, the top bar with the arrow icon, and the content column. It should also confirm that a null task still draws no rows.